The view binding classes, including VideoSecondCoverBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages, `annotations` and `viewbinding`, rather than the standard AndroidX ones. They should use the AndroidX annotation and viewbinding types so they build against the project's real dependencies and behave like standard bindings.

Right now VideoSecondCoverBinding gets its annotations from `annotations.NonNull` and `annotations.Nullable2`, and its binding interface and helper from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `Nullable2` name is unclear. Those packages are not the AndroidX ones the rest of the file already relies on, such as `androidx.constraintlayout`. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to replace `@Nullable2` on the `parent` parameter of `inflate` with `@Nullable`. I'm not adding a shim package that re-exports the old names, because that would keep a parallel set of types alive for no benefit.

The class bodies stay the same. `inflate` still inflates with attach set to false and adds the root by hand, so a true `attachToParent` still needs a non-null parent. The same swap has to happen in every sibling binding: OptionItemBinding, CommonTitleBinding, MarkPosBinding, TextItemBinding2 and TextItemBinding3, and the others. I still need to check whether anything else imports the old packages before they can go. A compile of the module is the main test. A small test could also confirm that `inflate` with a null parent and a false flag returns a binding whose root is the inflated layout.